The "pick on map" option in a text attribute's dropdown always opens a generic location picker that starts from nothing, even when the field already holds coordinates. It also routes through a path that only rewrites the local text. Opening the map should start from the coordinates currently typed in the field, pass the attribute's name along, and close the menu. The picked location should still come back through the existing result handling. A QR or barcode scan that returns nothing should leave the text alone rather than overwrite it. This screen also has to build against the updated shared input, label and change-listener signatures.

Today, the map entry in the TextUIHandler dropdown calls attribute.onClickOption. It hands that call a callback that only assigns the new text to the local value, a lambda that collapses the menu, and a block that launches mapPickerLauncher with navigationHelper.getLocationPickerIntent(context). Nothing about the field's current content reaches the picker. So a user who already has coordinates stored gets a map that ignores them. The comment next to this code also says the option "only sets the local text", and that no longer describes what I want.

The separate AttributeOpenMapPickerAction already does the right thing. It parses the current text for coordinates and sends a null attribute name as an empty string, and the picked location comes back through the launcher callback. I want the dropdown to behave the same way. I'll launch mapPickerLauncher directly with navigationHelper.getMapsActivityIntent(attribute.name ?: "", context, value.parseCoordinates()) and then set expanded to false. I'm dropping the onClickOption indirection rather than extending it. Its only remaining job would be closing the menu, and keeping it would hide where the launch happens. parseCoordinates is becoming an extension on String, as the action class's call shows. So I import it from the core maps UI package and call it on value. Text that holds no coordinates is the edge case. Whatever parseCoordinates returns for it should reach the intent unchanged, and the maps screen should probably treat that as "no starting point". I want to confirm that getMapsActivityIntent accepts that return type.

The scanner callbacks change next. Both ScanDropdownItem and ScanQrContextMenu pass the result straight into the text or barcode handler. The scan result is probably nullable now, likely for a cancelled or failed scan. I'll guard both calls with result?.let, so that an empty scan leaves the current value and the barcode handler untouched instead of pushing an empty or null value into onChanged.

Several changes are only signature alignment with shared components. The label composable takes required instead of isRequired. SmoothEditInputField takes text instead of initialValue and focused instead of requestFocus, and it no longer takes onLosingFocus. applyUiChanges renames its parameters to data, valuesListener, enabledListener and successAction. The lambdas for the icon button content and the dropdown item texts and icons are now called lambda1 through lambda5. Those names are unclear, but they have to match the declared parameters. One point needs care. The comment above the input field says that leaving the field saves, just as pressing Done does. Once onLosingFocus is gone, I must check whether SmoothEditInputField still saves on focus loss by itself. If it doesn't, that comment, and the behaviour it promises, need a follow-up rather than silently going stale.

Other call sites of these APIs probably change as well. Any other users of getLocationPickerIntent and onClickOption need a look, so that removing them from this path doesn't leave dead code or break something. The same goes for other callers of the renamed component parameters and of the old top-level parseCoordinates.

A test should pin down the following. Tapping the map item with text that holds valid coordinates launches the maps intent with those parsed coordinates and the attribute name. A null attribute name becomes an empty string. The menu closes after the tap. The local value is not changed until the launcher result arrives. A scan that delivers null leaves the value unchanged and never calls onChanged or the barcode handler, while a non-null scan passes its text through unchanged. The map option should still appear only for Text attributes that are not labels.